The default branch of ActionClickListener, used for every action other than 0 and 1, reads WelcomeDetailFragment.bindingProperties into an unused local and reaches into the fragment's viewModelLazy field directly. The read does nothing useful and couples the listener to the fragment's internals. The listener should drop it and go through the fragment's accessor, with behaviour unchanged.

Right now, for any action other than 0 and 1, the default case casts obj to WelcomeDetailFragment. It copies the static bindingProperties array into a local, delegatedProperties, that nothing reads. Then it pulls the view model from the fragment's viewModelLazy field and calls saveBiometricState(BiometricState.USE_CREDENTIALS_ONLY). The only effect of that dead read is probably to trigger the fragment class's static setup first, and the listener doesn't rely on that. The same pattern is being cleaned up in other listeners and actions, for example the country item click listeners and the PopBackStackAction variants.

I'll delete the unused local and use getViewModelLazy$bitone() in place of the raw field. The odd suffix on that name is unclear to me, but the same style appears in other files, such as getAdapter$bitone(). That accessor still has to exist on WelcomeDetailFragment with internal-style visibility, so I need to confirm it's there. I'll also check whether the KProperty import becomes unused in this file. A test should check that the default branch still saves USE_CREDENTIALS_ONLY exactly once through the fragment's view model.